The media viewer keeps the action an item dropped on one of its drop targets asks for, and runs it once the drag ends. That action's type is called a "drop action", which hides the fact that it is stored and run later. It should be renamed so it reads as a deferred request. Behaviour, including surviving state save and restore, must not change.

MediaViewerActivity keeps a public field, scheduledDropAction, typed as DropAction. In the restore path it reads it back with getSerializable under EXTRA_SCHEDULED_DROP_ACTION and casts it to DropAction. I am introducing a PendingAction enum in the same package. Its values are repeat, keep, addToCollection, addToMiDrive, share, removeFromCollection, removeFromMiDrive, delete and addToLiveWallpapers, and its doc says outright that the action runs once the drag ends. I will retype the field and the cast, and swap the import. I am leaving the field name and the bundle key as they are, so the saved-state contract and any outside code that reads scheduledDropAction stay the same. Renaming those too would widen the change for no gain.

Every other reference to DropAction in the project still needs a look: whoever sets scheduledDropAction, the drop-target handlers, and whatever switches over its values later. Each of those must move to the new type, and whether the old type can then be deleted is probably decided by that search. Enum serialization is keyed on the class name, so a bundle holding the old type would fail the cast. That probably only matters if saved state outlives an app update. A test should round-trip each value through onSaveInstanceState and the restore path, and check that a null action comes back as null.